The alarm screen, and other handlers across the app, switch on bare BLE message codes such as 9000, 9001 and 9010. These codes are also hard-coded wherever the messages are sent. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering breaks scanning and connecting without warning. The codes should be named in one shared place and referenced by name everywhere.

In AddClockFrament's message handler, the scan, scan-end and connected cases are written as 9000, 9001 and 9010. Apart from the log tags, the only thing that says what they mean is a Chinese comment on each case. AirServiceManager sends the same literals, and other screens and receivers repeat them: MyWatchFragment, MyWatchFragment1, WakeReceiver and the application handler. The data-flow codes 110, 170, 200 and 9020 are handled the same way. Each number is duplicated and has to be kept in sync by hand. I will point every sender and receiver at named constants in BLEDataType in the service package. The log tags already use those names, for example BLE_SCAN_CODE and BLE_SCAN_END.

The constants have to be compile-time int constants, static final with literal values, or the switch cases won't compile. Their values must stay exactly the same so that behaviour doesn't change. This fragment only needs the import and three case labels swapped. Its case bodies are untouched. Other files still using raw numbers need a sweep, and a test should check that each named constant equals the literal it replaces.